The send-file presenter and the screens that send files disagree on the names of the view callbacks for "offer accepted", "waiting to send" and "offer rejected", and it imports its contract from a package that has since been renamed. The wanted result: every picker screen reacts to these events in the same way. When the receiver accepts, the selection is cleared and the wait screen opens. When the receiver rejects, a toast is shown. This includes the private-video screen.

Today finishSending calls view.onSendStarted() and then removes the presenter from ShareSenderManager. The accept branch posts a runnable to MainThreadPoster that calls view.onSendAccepted() and then finishSending(pid). The reject branch calls view.onSendRejected() straight from the message callback. The screens implement none of these names. ShareFileActivityNew has clearAllSelection, onSendRequested and showRejectedToast, ShareSelectVideosActivity has openWaitSendScreen and showOtherRejected, and SharePrivateVideoActivity already uses startWaitSend. So the screens and the presenter do not fit together. I settle on clearSelection, startWaitSend and showRejectToast, because at least one screen already uses startWaitSend and these names describe what the UI does. That is better than naming the methods after presenter events that each screen reads differently. SharePrivateVideoActivity needs a clearSelection that empties selectedFolders, deselects everything in the adapter and resets the send button count.

The reject path can still run off the main thread. Both showRejectToast implementations I'm touching post through MainThreadPoster themselves, so that is fine. I also fix the SendFileContract import to the presenters package. The injector now assigns a field named presenter instead of sendFilePresenter, so ShareFileActivityNew probably needs that field renamed too. SendFileView, and any other implementers, still need a check that they declare exactly these three methods. A test should pin down three things. An accepted reply calls clearSelection, then startWaitSend, then removes the callback. A rejected reply calls only showRejectToast. Nothing calls the old names.